On the earnings screen, tapping the water-ticket button starts the cooldown timer as soon as the claim request is sent. If the claim fails or the network is down, the user sees "后再收水票" and is locked out for the cooldown without having received anything. The cooldown should start only after the server confirms the claim. Separately, tapping a task row before the coin config has loaded can crash the screen, and it should simply do nothing. The countdown formatting names its values hours and minutes, which is misleading when they are really minutes and seconds.

Right now the refresh-coin claim posts the request with `refreshCoin` and then immediately sets `lastSignTime` and calls `startCountdown()`. The timer is therefore tied to the tap, not to the outcome. Replies come back through `viewSuccess` as a `CodeMsgBean`, and `bean.code == 1` already means success there (it triggers `initData()` and the "领取成功" toast). Failures land in `viewError`, which only logs. I can't move the countdown into the `CodeMsgBean` branch without some guard, because other requests in this fragment probably also answer with `CodeMsgBean`, and a successful one of those must not start the water-ticket cooldown.

So I'll add a `refreshClaimed` flag. It is set when the claim is sent. The success branch records `lastSignTime` and starts the countdown only when the code is 1 and the flag is set. The flag is cleared on every `CodeMsgBean` reply and in `viewError`, so a failed or errored claim leaves the button usable. The flag is cleared by any `CodeMsgBean`, not only the claim's own reply. Whether another such request can be in flight at the same time as the claim still needs a look. A test should check three things: the countdown starts after a successful claim; it doesn't start after a failed one or while offline; and an unrelated successful `CodeMsgBean` doesn't start it.

The row click does `data[position].isStatus`, which throws if the list is still empty when the user taps. Using `getOrNull(position)?.isStatus != false` returns early both when the item is missing and when it is already done. A test can tap before the config arrives and expect no crash and no request. In the countdown text, `hours` is really `timeInMillis / 60000`, which is minutes, and the remainder divided by 1000 is seconds. I'll rename them to `minutes` and `seconds`. The "%02d:%02d" output stays the same.